The water drawer code has a couple of things that trip up static analysis and readers: stray semicolons after method bodies, and a needless cast in the lifetime-to-seconds computation. Tidy these up so the code reads cleanly and warns less, without changing rendering behaviour.

Both `init` and the draw method end with `};`, which is an empty declaration. Java accepts it, but linters flag it and it looks as if something is missing. In the draw path, `lifeTime` takes `obj.getLifeTime()` modulo 50000, casts to `int`, then divides by `1000f`. The return type is probably `long`. Any long modulo 50000 lies strictly between -50000 and 50000, so it always fits in an `int`. The cast therefore changes nothing: dividing by a float literal already promotes the operand to float. Dropping the cast keeps the comment's example (123456 ms gives 23.456) true and removes a reader's doubt about truncation. I would still confirm the return type, because if it is a floating type, removing the cast keeps the sub-millisecond fraction.

I am leaving the modulo and the divisor as they are. The wrap exists to keep the float small enough to stay precise, and changing the period would visibly shift the animation. Nothing else depends on these edits. A test would check that the computed seconds value matches before and after for lifetimes like 0, 49999, 50000 and 123456.